The camera renderer drops the parameters it is given. Its constructor stores null instead of the passed params, so anything that relies on cameraParams never sees the caller's settings.

Separately, preview frames can be corrupted. A new camera frame can be copied into the shared preview buffer while the GL thread is still processing the previous one, which can give torn or mixed frames. Each processed frame should be whole, and the renderer should use the parameters passed to it.

The constructor takes params but assigns null to cameraParams, which looks like a plain mistake, so I will store params. The frame path has a real race. On each camera frame the code copies data into previewBuffer and then queues a Runnable on glViewRef. That Runnable later runs processor.process on previewBuffer on the GL thread. Nothing stops the next frame's System.arraycopy from writing into the same buffer while process is still reading it.

The smallest fix is to synchronize both the copy and the process call on previewBuffer itself. Double buffering or cloning the array per frame would avoid blocking, but it would allocate or add bookkeeping on every frame. The lock means the camera callback may wait for processing to finish, and I accept that. Frames can still be skipped or processed twice, because the queue is not tied to a buffer version. The lock only keeps each processed frame whole. previewBuffer must not be reassigned, or the two sides would lock different objects, so that needs a check. A test should feed frames quickly and assert that process always sees a complete, uniform frame, and that cameraParams equals the params passed in.